Java callers of the Solar Engine configuration data class (SolarEngineConfig2) can reach its six settings only through generated getters, not as plain fields. Other analytics data classes, such as AttributionEvent, are being switched to field access. This config should match so Java code reads it the same way everywhere.

Right now SolarEngineConfig2 declares appKey, channelId, initEnabled, deeplinkEnabled, eventEnabled and debugLogEnabled as ordinary Kotlin vals. To Java they appear only as getters such as getAppKey() and getInitEnabled(). AttributionEvent in the same package is getting @JvmField on its properties, so the analytics classes should expose the same shape. The plan is to put @JvmField on each constructor val and leave the defaults, the order and the data class form alone. Kotlin callers, copy(), equals and componentN keep working. I'm not adding hand-written getters or changing the class into something else, because field access is what the other classes are moving to.

The catch is that @JvmField removes the getters. Any Java code that calls getAppKey(), getEventEnabled() and so on has to switch to field access. That still needs a look across the project. A test should check that the defaults stay the same: the placeholder key, "nosh_android", true for the init, deeplink and event flags, and false for debug logging. It should also check that the fields are public.